The share tab test swipes its card stack by sending three hand-built touch events, the same way other tests each build their own gestures. The swipe should come from the shared finger gesture the other tests use, so every test drives the screen the same way.

Right now ShareTabTest takes SystemClock.uptimeMillis() and sends the card a DOWN at (100, 100), a single MOVE to (500, 100) 10 ms later, and an UP there at 20 ms. That is a jump, not a drag. It also never checks that the card is shown and never idles the main looper. HomeTest's pullUp and CommunityTest's touch and pull each roll their own version too. The base test class is getting a common drag(view, x, y, dx, dy). It calls shown(v) first, sends ten evenly spaced MOVEs 20 ms apart, lifts at 250 ms and then idles the looper. Since ShareTabTest extends MarketBase, it can probably just call it, assuming MarketBase sits under AppTest. I'd want to check that.

I replace the three events with drag(card, 100, 100, 400, 0). It is the same 400-pixel horizontal swipe, ending at x = 500, but delivered in steps the way a finger would. With that, the SystemClock and MotionEvent imports go unused, so they come out. The test should still pin the behaviour: after the swipe the top card's title is "电动修枝剪", and tapping it starts the detail screen with productId 2. Because drag checks visibility, the swipe now also fails loudly if the card isn't actually on screen.